The launcher's test classes are inconsistent in how they call a few common helpers. Some call `PreferenceManager.getDefaultSharedPreferences(app)` and `MotionEvent.obtain(...)` fully qualified on every line. Others, such as the sidebar tools test, already use static imports for `obtain`. In the launcher service tests these long qualified calls crowd the touch-dispatch loops and the preference setup, so the gestures and settings under test are hard to read. I would like these calls written the same short way across the tests, with no change in what any test does or asserts.

In `LauncherServiceTest`, every preference setup goes through `PreferenceManager.getDefaultSharedPreferences(app)` and every synthetic touch goes through `MotionEvent.obtain(...)`. That includes the helpers `touch`, `drag` and the multi-pointer builder, plus the inline dispatch loops in the scrolling-row and tap tests. The class already statically imports `getMainLooper` and the JUnit asserts, so the file mixes two styles. Nothing is broken here. The cost is readability: in lines like the horizontal-row flick loop, the class-name prefix takes up much of the line that should show the timing and coordinates.

My plan is to add static imports for `android.preference.PreferenceManager.getDefaultSharedPreferences` and `android.view.MotionEvent.obtain`. Then I rewrite each call site to the bare name and drop the now-unused `android.preference.PreferenceManager` import. I keep `android.view.MotionEvent` imported, because the code still uses `MotionEvent.ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP` and the `MotionEvent` return type. I could also statically import the action constants, but that would mean many more edits. It would also make names like `ACTION_DOWN` ambiguous to a reader, since other classes define similar constants. Importing only the two method names is the minimal step that removes the noise.

Overload resolution has to stay the same. `obtain` is overloaded. The single-pointer form takes downTime, eventTime, action, x, y and metaState. The multi-pointer helper uses the long form with pointer counts, ids and `PointerCoords`. A static import of the name brings in every static overload, so each call binds exactly as it did before. One thing to verify is that no method named `obtain` or `getDefaultSharedPreferences` is declared in the test class or its hierarchy. A member with that name would shadow the static import and cause a compile error or a silent rebind. I expect there is none, but I will check before relying on it. The call in the tap-then-swipe loop passes a computed int action (`i == 1 ? 1 : i > 2 ? 2 : 0`), and the int-typed overload still accepts it unchanged.

The same cleanup belongs in sibling tests so the style is uniform. `ScreensTest` dispatches workspace swipes with `MotionEvent.obtain` and gets the same static import. `ToolsListFragmentTest` already imports `obtain` statically but still qualifies `PreferenceManager`, so it gets `getDefaultSharedPreferences` and loses the plain import. `WidgetsTest` calls `CropImageViewTest.touchAt` repeatedly, so it should statically import `touchAt` and drop the class import. Each file has to keep compiling with no unused imports left behind. Other test files probably follow the same pattern and may deserve a later pass.

The edge to watch in the service test is the multi-pointer builder that `ToolsListFragmentTest` pulls in through `fingers`. Its return statement keeps the full fourteen-argument `obtain` call with the same arguments, so the pointer events it builds are identical. The preference keys, for example `pref_notification_toolbar_config`, `pref_sidebar_enabled` and `drag_handle_position_new`, stay unchanged, and the values written and read stay unchanged too. Only the receiver spelling changes.

No new test is needed, because behaviour does not change. The check is that the whole suite compiles and every existing test passes as before. In particular, the drag-handle position and height assertions and the row-scroll assertions comparing child right edges against 480 should come out the same. Those tests exercise both rewritten helpers, so they show that the calls still resolve to the same methods.